Several view and dialog classes import androidx ContextCompat and ResourcesCompat under made-up aliases such as AppResources, ResourceHelper, DrawableUtils, DrawableLoader and ResDrawableUtils. These names hide that the calls are plain androidx compat helpers. Because each file picks its own alias, call sites are hard to search for and confusing to read. The wanted outcome is that every file uses the standard class names directly, with no change in behaviour.

In RoomVideoView, ContextCompat is imported as AppResources and ResourcesCompat as ResourceHelper. The Q-guarded block that sets the progress and thumb drawables calls ResourceHelper.getDrawable(resources, id, null), and updateStartImage calls AppResources.getDrawable(context, ...). Neither alias adds anything. They just rename androidx classes. Other views have the same habit with different names, for example DrawableUtils in RoomVideoOperateView and DrawableLoader in VideoModeSeatLayout, so no single search finds every compat drawable lookup. I'm dropping the `as` clauses and using ContextCompat and ResourcesCompat by their real names at each call site. I'm not adding a shared wrapper or extension, because that would just be one more indirection. The signatures stay exactly the same, so behaviour does not change, and that includes the API 29 guard.

The only risk is a name clash. If a file already declares or imports something called ContextCompat or ResourcesCompat, the unaliased import would conflict. These files probably have nothing like that, but I'll check while editing. I also need to make sure no reference to an old alias is left in any touched file, because a leftover would fail to compile. The other aliases in these files, such as EventPoster and ListItem, are a separate question and stay as they are. There is no runtime logic to test. A clean compile, plus a grep confirming the removed aliases no longer appear, is the check that matters.